Several data-binding classes, including the contributor label row, match and notify their bound variable with a hard-coded literal 2. If the generated variable ids change, setVariable silently stops accepting the view model and change notifications fire for the wrong property. The bindings should stay correct whatever id is assigned.

Right now LabelViewModelBinding's setVariable only accepts the ContributorViewModel when variableId equals the literal 2, and the setter calls notifyPropertyChanged(2) after setting dirty bit 0x1. That literal is an assumption about what the generated BR class assigns to the variable. Once another variable is declared, or the ids are reordered, the literal no longer matches. setVariable then returns false, the model is never bound, and observers get notified about an unrelated id. I'll compare against BR.data from io.galvafen.library and pass the same constant to notifyPropertyChanged. That ties both places to the generated id rather than hard-coding a new number.

The same literal shows up in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, DrawableTextBinding, MenuBinding, ImageTextBinding, HeaderBinding, ActivityTrunkListBinding and probably others, so all of them get the same edit. Each one needs the BR import. The comment here that says only id 2 is accepted, and the one in EmptyAddBinding that calls 2 the generated id, go stale after the edit and should probably be reworded to name BR.data. A test should bind through setVariable(BR.data, model) and check two things: the call returns true and the model is set. It should also check that any other id returns false.